The inscription UI module no longer builds against the current data layer. Script lookup by id can now report that no script exists, and the colour items use a different name for their selection flag. The teleprompter detail screen still assumes the old behaviour. It should compile again and keep working as before: it loads the script by id, preselects the stored text and background colours, and highlights exactly one colour per palette when the user taps one.

InscriptionDetailActivity loads its script in initView with linesBeanDao.getById(intent.getIntExtra("id", 0)) and treats the result as a non-null LinesBean. It reads content, textSize and the colours straight off it. The DAO lookup is now nullable, so that assignment to the non-null linesBean field no longer type-checks. WindowPermissionActivity has the same problem when it starts FloatingControlService with the bean's title and content. I could turn a missing row into an early finish(). But the screen is only reached from list or create flows that pass an existing id, so I keep that assumption and assert non-null with !!. That keeps behaviour the same for valid ids. The missing-row case, including the default id 0, still needs a separate look.

The colour palettes toggle each item's flag in three places. Two are the textColorAdapter and bgColorAdapter click handlers, which clear every item's flag and then set the tapped one. The third is the setup that marks the entry matching linesBean.textColor or bgColor. All three have to use the property's new name, selected, instead of isSelected, with the logic unchanged. A Robolectric test should open the detail activity for a saved script. It should check that the stored colours are preselected, and that tapping a colour leaves exactly one item selected in that palette.